SchemeEditPlugin wraps each control lookup in an explicit cast, for example (BasedataEdit), (EntryGrid) and (FieldEdit), even though the results are already typed where they are assigned. The redundant casts add noise and set off static-analysis warnings. Clean them up here, and in the sibling plugins that do the same, without changing behaviour.

In registerListener, SchemeEditPlugin fetches the entry grid "msmod_smsort" and the F7 fields "writeofftype", "matchrule" and "sortbilltype" through getControl, then casts each result to its concrete type. The matchrule toggle method casts "matchrule" to FieldEdit before calling setMustInput. Other places in the same codebase already assign getControl straight to a typed local, for example the rewritebillentity grid in WfrewriteRuleEditPlugin. So getControl is probably generic over the return type, inferred from the target, and the casts are redundant. The runtime check does not disappear either: an unchecked generic return still gets a checkcast at the assignment, so a wrong control type would still throw ClassCastException. Nothing changes at runtime.

I keep the declared local types rather than switching to var, so the element each variable holds stays readable. The same cleanup belongs in MatchRuleEditPlugin, WfrewriteRuleEditPlugin, ColsTreeSelectPlugin and WfTypeEditPlugin. Those cover getControl, getView().getControl, the page cache get, getDynamicObject and SerializationUtils.fromJsonString. For the last three I should confirm that their declared return types already fit the target, otherwise compilation fails. The check that matters is a clean compile. Beyond that, opening the scheme form and confirming the F7 filters and row clicks still fire should be enough.